When the Facebook login started from the share dialog fails with an error, nothing happens. No message appears, and any progress indicator stays on screen. The user should be told the post failed, the progress indicator should go away, and the dialog should stay open so they can retry.

The share dialog registers a FacebookCallback with LoginManager for its callbackManager. On success it retries the publish using whatever the fields hold at that moment. Cancel and error are meant to leave the dialog open. The onError body is empty, though, so a login failure is swallowed. The progress view pr is probably shown when the publish starts, so it would stay visible and the user gets no hint that anything went wrong.

I'll have onError show a short Toast with the existing R.string.post_faild string, the same wording as a failed post, and set pr to GONE. I'm not finishing the activity, since the comment says error leaves the dialog open so the user can try again. I'll also update that comment to note that an error is now reported as a failed post. Cancel stays silent. A test should fire onError and check that the toast appears, pr is GONE, and the activity is not finishing.